Blowfish encryption in the encryption worker doesn't round-trip. Text that is encrypted with a key can't be decrypted again with the same key, because the encrypted bytes leave out what decryption needs to reverse the operation. Anything stored through the Blowfish strategy is therefore unrecoverable. Encrypting and then decrypting with the same key should return the original bytes. The same input and key should also give the same output each time, matching how the AES worker behaves, so Blowfish is usable as a drop-in strategy.

Today the worker uses "Blowfish/CBC/PKCS5Padding" and calls cipher.init with only the mode and the key. The comment on the transformation already admits the problem. In encrypt mode the provider picks a random IV, and the returned bytes don't carry it. In decrypt mode there is no IV to supply. CBC decryption without parameters probably fails at init with an InvalidKeyException, which gets wrapped as an EncryptionException. If it got past init with a wrong IV, the first block would come out wrong. Either way, the IV that was used for encryption is never available when decrypting.

I'll give the cipher an explicit IvParameterSpec built from a fixed IV constant, the same way the new AESWorker does. Blowfish uses an 8-byte block, so I size the array with Arrays.copyOf(..., 8). The source string is longer than 8 bytes and gets truncated; the AES worker pads or truncates the same string to 16. The other option the code suggests is to keep a random IV and prefix it to the ciphertext. That would change the stored format and what callers pass to decrypt. A fixed IV keeps the output as plain ciphertext and keeps the strategies consistent. Passing parameters means init can now throw InvalidAlgorithmParameterException, so it needs its own catch that wraps it in EncryptionException like the other cases.

A test should encrypt with one cipher and decrypt with a freshly created cipher for the same key, and check that the original bytes come back. It should also check that encrypting the same input twice gives identical output. Any data written before this change can't be recovered either way, so nothing needs migrating.